The shared icon binding exposes its four image views as firstIcon, secondIcon, thirdIcon and fourthIcon. Those names say nothing about which rotation each view triggers, and the binding slot order differs from the field order. That makes wiring and reviewing click actions error-prone. Each field should be named after the rotation action it performs, so code that uses the binding reads clearly and the right view is easy to pick.

IconBinding is an abstract ViewDataBinding holding four public final ImageView fields plus a protected VideoRotationViewModel presenter. The constructor takes the views positionally and assigns them in order. The problem is naming, not behaviour. ActionBarBinding passes bindings[2], [4], [3] and [1] into that constructor, so "first" has no link to layout position or to the action it fires. The cached listener fields in the subclass are already named around rotateClockwise and rotateClockwiseFlip, but the listener types share the generic names. I'll rename the fields and constructor parameters to rotateClockwiseIcon, rotateCounterClockwiseIcon, rotateClockwiseFlipIcon and rotateCounterClockwiseFlipIcon. I'll keep the parameter order and types exactly as they are, so existing callers that pass views positionally keep the same mapping.

Since the fields are public, every reference has to move with them. In ActionBarBinding that means the setTag(null) calls, the slot-order comment and the listener classes and locals, which become RotateClockwiseIconListener and the like. I'll also rename the cached listener fields that currently carry unclear long names. Any other subclass, activity or fragment that reads firstIcon and the others still needs a look and an update. It won't compile until then, which at least makes misses loud. A test should check that each renamed view, clicked, calls the matching presenter rotation. It should also check that a null presenter clears all four handlers.